Tests that need the nether each reach into the server, iterate its levels, skip the first and take the second. This boilerplate appears in more than one test class. The test host should offer the nether directly, just as it already offers the overworld.

Today TestHost loads the mod for the client dist, clears the client player, builds a fresh MinecraftServer and exposes its first level as `level`. Any test that wants a second dimension has to get it itself. The guardian test and the rewind replay test both open an iterator over `server.m_129785_()`, call next once to skip the overworld, then take the next one as the nether. I want that done once, in the TestHost constructor, and stored in a public final field `nether` next to `level`. Both tests then read `h.nether` and can drop their own `Iterator` import.

This relies on the second entry of that collection being the nether, the same ordering the tests already depend on. It still needs a look to confirm that a fresh server always has at least two levels, so the second next call cannot fail. The existing tests that use both levels, the guardian spawn count per level and the rewind that leaves the nether alone, should show whether moving the lookup leaves behaviour unchanged.